The product-detail presentation holder no longer compiles against the shared holder base class and click-callback interface, whose members now have readable names. It still calls the callback through an unclear short method name, and its overrides do not match the base class. It needs to build and behave exactly as before: same callback arguments, same fold and expand behaviour. Its sibling product-detail holders need the same update.

Right now `ProductDetailProductPresentationV2Holder` overrides `handleData` and `handleEvent` as protected and reports the "more" click through `mCallBack.e1(...)`. The base class and callback interface now use descriptive names, and the overrides are probably expected to be public. So I make both overrides public and call `onCallBack` with the same arguments: code 5, `CLICK_ITEM_PRESENTATION`, the current `tv_more` text, null and `mHolder.getAdapterPosition()`. The label is read before the height toggle, as it is today, so the callback still reports the action the user chose. In the height loop, `adapter.getData().get(i)` no longer hands back a `ProductPresentation` directly, probably because the adapter's element type is not declared generically. I add an explicit cast instead of retyping the adapter, which would reach beyond this holder.

This is a rename, visibility and cast change, and the logic must stay exactly as it is. With an empty or null `getProduct_presentation()` the block stays hidden and no heights are computed. An empty proportion still falls back to the image URL's "proportion" parameter, and the fold threshold of 4500 is untouched. The sibling holders (equipment information, other info, attribute info) need the same treatment, plus their helper renames such as `ProductDetailLogicHelper.getInstance().getTypeface`. Tests should check two things: a click on `ll_more` calls `onCallBack` with the pre-toggle label and the right position, and binding empty data keeps the block hidden.